The HTTP download task has problems when resuming or when the size is unknown. If the server ignores the Range request and sends the whole file, the new data is appended after the partial file, which corrupts the result. If the server gives no content length, nothing is downloaded at all. Also, the file and stream stay open after a finished download. Downloads should produce a correct file in all of these cases.

Right now the task sends a Range header starting at existingBytes and then assumes the server honored it. It always opens the FileOutputStream in append mode and adds existingBytes to the content length to get totalBytes. A server that answers 200 with the full body still gets that body appended to the old partial file. The fix is to check the response code. Anything other than HTTP_PARTIAL means the server is sending from the start, so I reset existingBytes to 0. I open the file in append mode only when existingBytes is still positive, so a fresh or restarted download truncates the file.

The code also skips the download unless getContentLength() is greater than zero. Chunked or length-less responses report -1, so they are silently dropped. I change the condition to length != 0 so a reported length of -1 still downloads. Progress and the "[xM/yM]" status text divide by totalBytes, which is meaningless when length is -1. I only update them when length > 0. Finally, I close fileOut and is before marking the task finished. I leave the paused branch as it is.

Tests should cover four cases: a server returning 200 to a Range request gives a file equal to the body with no duplicate prefix; a 206 response still appends; a -1 length response completes; and progress stays untouched when the length is unknown.